The Robolectric test suite reaches its shared helpers through a class named `Fixture5`. This covers creating a profile, opening the main screen, picking a drawer entry, waiting for the main looper, reading a view's text and getting the application. The numeric suffix says nothing useful. It suggests there are several fixture versions when only one is meant to be used, and every new test copies the odd name. The tests should call a single, plainly named helper class, so the suite reads clearly and new tests have one obvious entry point.

Right now every test class calls static helpers on `Fixture5`. In the backup test that covers `app()`, `profil("Léa")`, `ecranPrincipal()`, `choisir(drawer, id)`, `idle()`, `attendre()` and `texte(view, id)`. The menu-info test, the clock-widget test and the advanced-settings test use parts of the same set, and the widget test also uses `sequence(...)`. Nothing about the test logic is at fault. The only problem is the name: the "5" carries no meaning and makes readers wonder whether a `Fixture1` through `Fixture4` exist or matter.

I want the helper to be called plainly `Fixture` and every call site updated to match. The behaviour of the helpers must not change at all. `idle()` still drains pending work before the test inspects fragments or dialogs. `attendre()` still comes before clicks that depend on timing, as in `choixSauvegarde` and `choixRestauration` and before the second pattern trace. `choisir` still drives the drawer lists. This is a rename of the class name as the tests see it, not a change to what the helpers do.

I considered keeping `Fixture5` as a thin alias that delegates to a new class, which would let tests migrate one at a time. With only a handful of test classes in the project, that alias would just leave a second name behind, which is the confusion I am trying to remove. A single pass that renames the class and updates every caller is cleaner. Merging the helpers into a shared base class that the tests extend is another option, but it changes the tests' structure for no benefit. Static calls keep the private helpers in `ListeBackupTest`, such as `ouvrir`, `valider` and `renommer`, working as they are.

In `ListeBackupTest` the references sit in the main test body and in every private helper. That includes `renommer`, which persists through `Fixture.app().getBdd()`. `MenuInfosTest` reads shared preferences and `AppInfo` through `app()`. `WidgetsHorlogeTest` builds a `ComponentName` from `app()` and uses `sequence` to create alerts. `ParametrageAvanceTest` uses `profil`, `ecranPrincipal` and `idle`. The helper class file itself has to be renamed too, along with its declaration. I also need a project-wide search for `Fixture5` in any other tests or test configuration. If I miss one, the test sources will not compile.

One edge case is a stale `Fixture` class that already exists in the test sources. Adding another class with that name in the same package would clash, so I should check before renaming. Static imports of `Fixture5` members would also need updating, although the calls I have seen are all qualified with the class name. Comments and assertions, such as the demo-gate toast check and the backup-file existence check, stay exactly as they are.

No new test is needed, because the existing suite is the test. After the rename, the backup scenario should still save, list, email, restore, delete and import. The info menu should still show version "v2.6.0" and server "synchro.example" and then save "127.0.0.1:8443". The widgets and the parameter tabs should still pass. If they all pass with their current assertions, the rename kept the behaviour the same.